The accuracy chart stats type is imported under the alias `ChartStats`. That hides its real name where the value is built and emitted, which makes the code harder to read and search. The file should refer to `AccuracyChartStats` by its own name, and behaviour should stay exactly as it is.

The file imports several types from `unnamed` under aliases. One of them is `AccuracyChartStats as ChartStats`, and it is used once, to build `normalizedKey` from `statsMap`, `flattenedMap` and the two parts of `calcStats`, which is then handed to `emitter.emit`. The alias adds nothing. The real name is not long, it does not clash with anything in the import list, and someone searching for `AccuracyChartStats` would miss this construction site. I plan to import the type plainly and call the constructor by its real name.

I am not touching the other aliases (`Emitter`, `ForecastOwner`, `SharedState`). Those names might clash or read differently elsewhere, so cleaning them up is a separate decision. The constructor arguments and the emit call stay the same, so nothing changes at runtime. Before finishing I still need to check that no other spot in the file uses `ChartStats`, or the file will not compile. A compile run covers this. Existing tests of the emitted stats should pass unchanged.